When the default Java locale is English/Great Britain, Czech/Czech Republic or Finnish/Finland, a new calendar does not pick up the matching character-set locale name (en_UK.ISO-8859-1, cz_CZ.ISO-8859-2, su_FI.ISO-8859-1), so it cannot be matched to a known charset. These users should get the right calendar locale and charset just as other supported locales already do.

LocaleXlateTable maps each calendar locale string to a language code, a country code, a charset, a flag and a further string that is empty in the rows shown. For three entries the codes copy the old names inside the string: "en"/"UK", "cz"/"CZ" and "su"/"FI". A Java Locale never reports those. Britain's country is GB, Czech is cs and Finnish is fi. The lookup probably compares the table's language and country with the default Locale, so these rows never match. I leave the locale strings alone, because they are the names stored with appointments and used for the charset. I only change the language and country columns to GB, cs and fi, and the other columns stay as they are. Renaming the strings instead would break entries written under the old names.

A test should set the default Locale to en_GB, cs_CZ and fi_FI in turn and create a Calendar for each. It should check that mcalLocale is the old-style string and that msetEntryCharSet is false. I still need to check whether any other code matches on the old "UK", "cz" or "su" codes.